On the feed pages at positions 2 to 4, typing in search changes the rows the list shows while the filter's background work is still running, before its results are handed back. The shown rows should stay exactly as they are until the search results are published on the main thread. Changing them early can leave the list and its adapter out of step, showing partial results or crashing.

The adapters behind these three pages are Filterable. Their performFiltering probably clears or rewrites the list that getItemCount reads, instead of building a separate result. On a device, performFiltering runs on a worker thread, so the RecyclerView can see its data change without any notify call. The fix for each adapter is to build the matches into a fresh local list inside performFiltering, return it in FilterResults, and only swap it in and notify inside publishResults. I also need to keep the unfiltered source list untouched so that an empty query still brings back every row, which the existing search test already checks. Locking the list or posting the changes to the main thread from the worker would be more complex than simply keeping the worker side free of changes. I still need to check whether the three pages share one adapter class or each have their own.

Testing this is awkward because Robolectric runs a whole filter() on the main thread. So the test calls performFiltering alone, through reflection on Filter, once per page with a query suited to that page ("NURSING", "Rhodes", "Boland"). It then asserts that getItemCount has not changed.